The factory that builds BelraBexActivityViewModel still wires in the older coupon-detail-to-active-game-list mapper. The view model is meant to take the BelraBex-specific mapper, which converts the coupon detail UI model into the active game list UI model. Because the factory and the view model now disagree on the mapper type, the injection graph breaks. The factory needs to supply the mapper the view model expects, so the screen can be built again.

Right now BelraBexActivityViewModel_Factory holds a Provider<CouponDetailToActiveGameListMapper>, and that type appears in four places: the field, the constructor, the static create, and newInstance. Per its own comment, the factory keeps the provider rather than the mapper itself, so the mapper is only requested when get() runs. newInstance passes the mapper straight into the BelraBexActivityViewModel constructor. The view model is supposed to depend on BelraBexCouponDetailUiModelToActiveGameListUiModel instead, so newInstance no longer matches the constructor. I still need to confirm the constructor signature in the view model itself.

The narrowest fix is to swap the type parameter in all four places and import the new mapper from com.garnofen.domain.mapper in place of the old one. I am keeping the provider-based lazy lookup, the mapperProvider name, and the create and newInstance shapes as they are, so callers of create need only a provider of the new type. I considered adapting the old mapper into the new one inside the factory, but that would bypass what the view model actually declares. Beyond this class, I need to check that something in the graph binds or injects the new mapper, and whether anything else still asks for CouponDetailToActiveGameListMapper. A test should pin down three things: the component compiles, newInstance hands the given mapper through unchanged, and get() asks the provider only at call time.